In AnalyticsHelper, the key for the card-type dimension is named as if it held a card action. It actually holds the card type, "card_type", and it sits next to the real action key. That name invites callers to put the wrong value under it. The constant should be named for what it carries, and every card analytics call should use the corrected name.

Today AnalyticsHelper.cardActionKey maps to "card_type". trackCardEvent reads that key to fill the "&ec" event category, while cardActionNameKey ("card_action") fills "&ea". In DuplicateContactsAdapter, the accept handler and the swipe-dismiss handler both put "DuplicateContacts" under cardActionKey. The value is correct, but the name says "action" when it means "type", and cardActionNameKey is the real action. That makes the code misleading and easy to misuse. The fix is to rename the constant to cardTypeKey. I am not adding an alias, because a second name for the same key would keep the confusion alive.

Since this is a rename of a public constant, every reference has to change at the same time, or the build breaks. That includes trackCardEvent itself and the other card call sites: the calendar binders, the email and call pools, and AddressRowView. The string value "card_type" stays the same, so the analytics payloads are unchanged. Any test should check that trackCardEvent still sets "&ec" from the card-type entry.